Tests that share the process-wide InstalledPackages list, and ad state, pass or fail depending on the order they run in. One class leaves its keyboards behind and another class then sees the wrong state. Each test should start from a known, empty starting point, so results are the same in any run order.

Today ThemeManagerTest cleans up after itself in an @After method that removes only PackageIds.pkgSecond from InstalledPackages. That has two weaknesses. It removes just one known package, so anything else installed during the test stays. And it runs after the test, so it does nothing about packages that other test classes left in the singleton before this class runs. The failures depend on order because the singleton outlives each test class. I'll switch to a @Before that clears the whole list through getPackages().clear(). That way every test starts empty no matter what ran earlier, and I don't need to track each package by name.

The same problem exists elsewhere. PackageReceiverTest should clear the list before it installs pkgThird. SplashActivityTest should clear it before adding its own package, and it should also put AdManager.state back to IDLE, because an opening ad left loaded by an earlier test would make the splash skip its own load. To check the fix, these tests should pass in any order. One way is to run them after a test that installs extra packages.